The model classes reach the shared database through SqliteUtil.getSharedSqliteDatabase(), and in other classes they build ids and owners with getNewId() and User.getCurrentUserId(). This is Java-style getter access, out of place in Kotlin. Item and its sibling models should read these as Kotlin properties so call sites are consistent and idiomatic. Behaviour must not change.

Item calls SqliteUtil.getSharedSqliteDatabase() in four places. syncUpdateListBatch runs a batch update with execSQL. findSql opens a cursor with rawQuery. execSqlUpdate runs execSQL with or without bound args, depending on whether the first vararg is null, and then calls startUpSync. SqliteUtil probably now exposes sharedSqliteDatabase as a property, and User exposes currentUserId, so the call sites should use property syntax instead of the getter calls. Since this is only a rename of the access path, I keep each statement, the null-first-argument branch, startUpSync and the try/catch as they are.

Item's hunks don't touch getNewId or getCurrentUserId, but the same sweep has to cover TemplateOption, DocumentAttachment, Currency, EventTag and other models. If a getter call is missed anywhere, that file probably won't compile once the getters are gone. So a full build is the main check. Beyond that, the existing tests for findSql and execSqlUpdate should pass unchanged, including the unbound path that runs when the first argument is null.